Several names in the cave-tweak code say the wrong thing. The helper that builds the noise keys is called as if it registered them, but it only makes a `ResourceKey`. That clashes with the class comment, which says each key used by `NoiseSamplerMixin` needs its own register call. The mixins also carry placeholder handler names like `injected`, `meme_38993` and `funny`, and a field called `px`. Please give these names that say what each piece does, so a reader is not misled about where registration happens. Behaviour must stay exactly as it is.

Right now the static noise keys (`ENTRANCE_LAYER`, the three `NOODLE_DISTORT` axes, `SPAGHETTI_CLAMP`, `CHEESE_DISTORT`, `LAYER_DISTORT`) are built by a private helper named `registerName`. All it does is return `ResourceKey.m_135785_(Registry.f_194568_, new ResourceLocation(id))`. Nothing is put into a registry. The comment above the keys says each key the mixin uses needs a matching register call, and with the current name a reader could take `registerName` to be that call. That could hide a missing registration. I'll rename the helper to `createKey`, which says what it does. The comment stays as it is. The actual registration is probably somewhere else in the class, and I should check that each key still has one. The Javadoc on the helper about ids without a namespace falling into "minecraft" still applies and stays.

I'll rename rather than move key creation inline at each field. Seven fields share the same registry argument, and a short named helper keeps them readable. The helper is private and only used by these fields, so the rename stays inside this file.

The same cleanup covers the mixins. `px` becomes `terrainInfo`, and the handlers get names for what they do: `captureSpaghettiRoughness`, `captureTerrainInfo`, `layerBigEntrances`, `raisePillarsNearEntrances`, `capturePosition`, and the cell-width, cell-height and fluid-constant names in `AquiferMixin`. Mixin handler names are not matched against the targets, so behaviour should not change. Still, renaming a handler so it clashes with an existing method would be a problem, so the new names must stay unique. The test reads the sampler's field by its name string through reflection, so its `get(sampler, "px")` has to become `"terrainInfo"`. That assertion pins the rename: after `calculateBaseNoise` runs, the captured `TerrainInfo` must be the same instance that was passed in.